When the middle tier gives no answer, the D4 check does not yield the usual generic error reply. The error replies it does build also come back without their outcome, so callers cannot tell a failed check. Both cases should return a clear "false" outcome.

Today convertJsonResponseMt hands res straight to mapper.readValue. When the middle-tier call yields nothing, probably because the other changed files make it log the failure and return null, that call has nothing to parse and never reaches the generic reply. The generic reply is also broken on its own. The builder at the end of the class, probably creaResponseGenericaErrore, fills an esito with "false" and the "errore generico da middletier" message. It never attaches that esito to the response, so the caller receives a response with no outcome at all.

I check for null first and return creaResponseGenericaErrore("103"), the same reply an unreadable answer gets. I prefer this to catching whatever readValue throws on null, because that keeps the "no answer" case explicit. The caller of the middle tier has already logged the reason, so nothing more is logged here. In the builder I call response.setEsito(esito) before returning. A test should pin down that a null res and a malformed res both return a response whose esito is "false" with the generic message. It should also check that valid JSON still parses unchanged.